Several handlers and helpers in the app use placeholder or misspelled names. Click callbacks take generic parameters such as arg0 through arg4. A parsed menu group's dish list is called nestnestList, and other spots have names like ship_id, isllegal, deelement, longtitude and correct2. This makes the menu selection and favorites logic hard to read and easy to misuse. Give these parameters, locals and methods clear, correctly spelled names that say what they hold. Behaviour must stay exactly as it is, and callers of any renamed method must keep working.

In MenuList, the OnChildClickListener receives (arg0, arg1, arg2, arg3, arg4). The body indexes nestList with arg2 and then arg3, so nothing in the names says which index is the group and which is the child. The handler builds selmenu from the clicked row's "name", adds it to selmenulist or removes it, and sets "isselected" to "√" or to the empty string to match. In the JSON parsing loop, each group's dish maps go into a list named nestnestList. That list is added to nestList along with its title in topList.

I am renaming the callback parameters to the framework's own names: parent, v, groupPosition, childPosition, id. I am also renaming nestnestList to dishList. Only the names change. Lookups, the toggle and the parse order stay the same, and the existing comments about matching by content and keeping the two lists the same length stay true. I am not touching nestList, nestMap or selmenu here, to keep the change small. Renaming those wider fields would pull in the adapter wiring as well.

The same cleanup applies elsewhere. Favorite's item click gets parent, view, position and id. In FavoriteTakeaway, ship_id becomes shop_id, isllegal becomes found and deelement becomes deleted. In LatLngCorrector, longtitude becomes longitude, the local HttpEntity becomes entity, and correct2 becomes correctByGeocoder. Because correct2 is a public static method, I still need to find its callers and update them. A compile check will catch any I miss. No new behaviour needs a test. A quick manual check that tapping a dish twice still clears its mark is enough.